The tiffin box fragment decides between running AsyncTasks on the thread pool executor and plain execute() by comparing Build.VERSION.SDK_INT against the bare number 11. This check appears in about ten places: coupon fetching, single and multiple coupon removal, and image downloads. A reader has to remember which Android release 11 is, and lint tools flag the raw number as a magic value. The checks should name the API level for what it is, and the behaviour on every device must stay exactly as it is now.

Right now every place in this fragment that starts an AsyncTask does the same thing. It tests Build.VERSION.SDK_INT >= 11. If true, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). Otherwise it calls execute(...). There is a comment above the first of these saying why. From API 11, AsyncTask runs serially by default, and the pool executor lets the coupon task run alongside the image downloads. So the threshold matters. It is where executeOnExecutor exists and where the default ordering changes. Nothing in the code says "11 means Honeycomb".

The fix I want is to compare against Build.VERSION_CODES.HONEYCOMB in each of those checks. That constant is 11, so the comparison means exactly the same thing. Devices at 11 and above still take the executor branch, and older ones still call execute. The benefit is readability. It also lines up with how lint and the @TargetApi / @RequiresApi conventions talk about API levels, since they name the version code and not the raw integer.

The code suggests a heavier alternative. The same if/else appears around ClsAsyncGetCoupon, ClsAsyncMultipleRemoveCoupon, ClsGlobalAsync.ClsAsyncRemoveCoupon and AsyncCallDownloadImages. It is tempting to fold it into one helper that takes an AsyncTask and its params. I'm not doing that here. The params types differ between call sites: some pass args, some pass params. A generic helper with varargs brings unchecked-generic warnings and a new name for readers to learn. The task is only about making the threshold legible. A plain substitution keeps each call site reviewable at a glance and cannot change which task runs where. I'm also not dropping the branch entirely in favour of always using executeOnExecutor. That choice depends on the project's minSdkVersion, which I'd still need to check in the build configuration. If minSdk is already 11 or higher, the else branches are dead code and could go in a later change. Doing it now goes beyond the stated goal.

For edge cases, I have to get all call sites, not just some. A file with a mix of 11 and HONEYCOMB is worse than either. That means the two in the coupon-selection dialog handler and the one in the coupon fetch. It also means the two image-download starts, the remove-coupon call inside the dialog, the two standalone remove methods, and the single and multiple removal paths near the end. I'll search the file for "SDK_INT >= 11" afterwards to confirm none remain. Other classes such as ClsGlobalAsync probably carry the same pattern. They're out of scope for this change, but worth a look later.

Nothing else has to change. Build is already imported, since the existing checks use Build.VERSION.SDK_INT. VERSION_CODES is a nested class of Build, so no new import is needed. AsyncTask and the executor references stay as they are.

Testing is mostly about not regressing. The behaviour is a pure constant substitution, so a test should pin down that on API 11+ each task goes through THREAD_POOL_EXECUTOR. That matters most for the coupon removal running while images download, which is what the comment cares about. On a Robolectric setup I could run the fragment at an SDK above and below 11. Then I'd assert that removal and image download complete without waiting on each other. At minimum, compiling and exercising coupon fetch, removal and the image grid on a device should behave identically to before.